The refund authorization screen still uses the old browser extension function to open links and the legacy extensions package for divider tinting. It also overrides a back-enabled flag that the back-handling contract is dropping. It should build against the reorganized UI helpers, with links, dividers and back navigation working exactly as before.

Today `RefundAuthFragment` opens links through `requireContext().openDocument(2131099772, uri)`, the extension imported from `browser`. It gets `updateDividerTint` from `extensions`, and it declares `override val isBackEnabled = true`. The helpers are being consolidated. Link opening moves to a `UrlLauncher` object in `browser`, and divider tinting lives in `app.ui2` next to `collectInLifecycle`, `navigate` and `isFragmentNightMode`. `BackHandler` probably no longer declares `isBackEnabled`. `QrcodeViewFragment` gets the same treatment. I'll keep the flag as a plain property so any code that reads it still compiles, and keep its value as true. I'd rather do that than delete it, because I still need to check who reads it.

`openUrl` keeps the same behaviour: same context, same color resource `2131099772`, same uri, now passed as arguments to `UrlLauncher.open`. I'm not turning it into another extension, because the point is to get away from the scattered extension helpers. The `setThrottledClick` alias and the other imports stay as they are. A test should check that tapping a link opens the given uri with that color. It should also check that dividers are still tinted in both day and night mode, and that back navigation on this screen still works.